The trajectory statistics mapper fills fields whose names mislead. `id` does not say which id it is. `currentLesson` holds a start timestamp, not a lesson. The names should say a trajectory id and a lesson time, so readers and callers stop misreading them.

`CurrentTrajectoryMapper` builds `TrajectoryViewModel.TrajectoryStatistics` with named arguments. It copies `item.id` and the counters. For `currentLesson` it flattens `item.stages` through `StageLessonsMapper` and takes the `startAt` of the first lesson whose `startAt` is strictly greater than `currentTime`, or null. That value is a time, yet the name suggests a lesson object. `id` is also vague next to the stage and lesson ids in the same model. The statistics type is probably being renamed to `trajectoryId` and `lessonTime`. Since the mapper passes named arguments, it has to use the new names or it won't compile.

I rename only the argument names and keep the computation exactly as it is. The strict comparison, the stage-then-list order and the null when nothing starts after now all stay the same. The comment above still says `currentLesson`, so it needs a look. Every reader of `statistics` also has to move to the new property names. A test should pin down three things:
- `trajectoryId` equals `item.id`.
- A lesson starting exactly at `currentTime` is skipped.
- `lessonTime` is null when all lessons start at or before now.